The code has redundant casts that compilers and IDEs flag as unnecessary. Examples are the repeated `(Date) o` casts and the `FormattedDate` downcast in DateType's string conversion. These warnings clutter builds and make real problems harder to spot. The code should read cleanly with identical behavior.

In DateType's string conversion, `o` is already cast once into the local `date`. Yet every formatting branch casts `(Date) o` again. The `FormattedDate` branch also downcasts into `fdate` only to call `toString()`. That call dispatches virtually, so calling it on `date` gives the same result. I use `date` throughout and drop the extra local and casts. The branch structure and the chosen format constants (`DATE_TIME_MS_FORMAT`, `DATE_TIME_FORMAT`, `DATE_TIME_WITHOUT_SECONDS_FORMAT`, `DATE_FORMAT`) stay exactly as they are, so no output changes.

The same cleanup applies elsewhere. In DynamicEnumerationType and XmlWriter, `null` casts were disambiguating overloads, so I drop them only if removing them compiles to the same overload. That needs a check of the constructor and `add` overload sets. In UrlType, string concatenation makes the `(String)` cast unnecessary. Existing tests for string formatting of plain dates, times and FormattedDate values should pass unchanged.